Many activities mark the outcome of their background data fetch by setting the message's arg1 to the bare numbers 1000 and 1001, each file repeating them. The codes should mean the same thing everywhere and be readable by name.

In CollectGoodsActivity the worker thread calls CommonMethods.CheckTipsNum("GetRevUnreadNum"). It sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message to the handler. The same literal pair appears in many sibling activities. Some carry comments saying 1001 means failure and 1000 means success. Nothing ties the numbers together, so a typo or a drifting value in one file would pass silently. I plan to use the shared Common.ERROR and Common.SUCCESS constants from com.zentarel.Common.Common in each file, with the import added.

The constants must keep the values 1001 and 1000. Any handleMessage that compares arg1 would break otherwise, although several comments say the handlers decide by json alone. This file's handler still needs a look. The behaviour should not change. A test should check that Common.ERROR equals 1001 and Common.SUCCESS equals 1000. It should also confirm that a null result from CheckTipsNum still produces the error code.